Several identifiers across the Android app are misspelled. Examples are the context field in the main activity, the face-verification entry point on CloudFace, a permission-request parameter, the first-start key constant, and the public-build flag. The typos make the code harder to read and search, and they show up in calls between classes. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change, including any stored preference key values, so existing installs keep working.

In MainActivity the Context field is named mConext. It is assigned to this in onCreate and then read in loadingWeb. It is passed to the HttpCallback for getVersionDes, to AppInfoUtils.getPackageName, and to AppVersionUtils.JudgeUpdate inside the anonymous callback. It is a private field, so renaming it to mContext only touches this file: the declaration, the assignment, and those three reads. Everything compiles against the same object, and the update check keeps running exactly as before.

This is one part of a wider spelling cleanup. CloudFace.excute becomes execute, and the Face plugin's call site has to change with it. The rquestCode parameter in PermissionRequester.requestPermissions becomes requestCode. Once renamed, it shadows the field, so the assignment must use this.requestCode explicitly. MyApplication.FIST_START becomes FIRST_START, but I keep its value as "fist_start". That string is probably a stored preference key, and changing it would make existing users look like first launches. Constants.isPubulic becomes isPublic. Its definition and every reader, including the JPush debug-mode line, have to move together.

I am renaming rather than adding deprecated aliases because nothing outside the app calls these members. I still need to search the whole project for every use of the old names. That includes anything under a Cordova plugin or layout that might refer to them by string. There is no behaviour to test beyond a clean build. A quick run should confirm the version check still fires on launch and the first-start flag still reads the same stored value.